The test host starts the backend replacement on a fixed port, 18089. That number can drift from vaccination.baseUrl, which the pom sets, and the app calls that address. Tests can also start on a database that background work from the previous test opened late. The host should take its port from the configured address. Every test class should get a clean host before each test and after it, in one uniform way.

Today AppHost starts BackendServer on a hard-coded 18089, while the app's Retrofit client targets vaccination.baseUrl, which the pom sets. If someone changes one and not the other, the app calls a port with nothing listening on it. I'll read the system property, parse it with java.net.URI and take its port. That is probably better than adding a second property for the port, because the base URL stays the single source. If the property is missing, this fails loudly at startup, and I think that is acceptable. Test classes are also inconsistent: some call AppHost.reset() in @After, and helpers touch AppHost.backend just to force its start. I'll move ProfileTest, WelcomeSignInTest and OtpTest onto AppHost.Rule. That makes startWelcome and api() rely on the Rule already having started the backend, so the explicit touches can go.

The second problem is that reset() clears the AppDatabase and repository singletons after a test. Background work from that test can then reopen the database before the next one starts. I'll split that clearing into forgetDatabase(). reset() still calls it along with clearing the WorkManager delegate and resetting the backend. Rule.before() will also call it after touching backend, so each test begins with fresh singletons. A test should check that a test running after one whose work touched the database sees a new AppDatabase instance.